During game preview, text box header images whose resource file names contain uppercase letters do not appear. The loader opens a lowercased version of the name, and on case-sensitive file systems that file does not exist. The image should be read from the file under its actual name.

In PlayGameListener, two places build full_path from the project's resource folder, EditorSetting.FILE_SEPERATEOR and box.getResourceName().toLowerCase(), then pass it to new Image. A file saved as, say, "Header.png" is then requested as "header.png". On a case-sensitive file system that load throws and the image goes missing from the preview. The lowercasing belongs to how the image is keyed once it is loaded, not to the name of the file on disk.

The fix is to drop toLowerCase() from the path only. I keep the lowercased key in the resource map if these blocks also store into one, so that lookups elsewhere still work. PlayGameThread builds the same path in two places and needs the same change, along with its comment. A test should put a mixed-case image in the resource folder and check that it loads and can be looked up by its lowercased key. An all-lowercase name should behave as before.